The realtime Room database class does not build against the standard androidx Lifecycle and Room APIs. It refers to LiveData types, builder options, callback hooks and setters by unclear short names such as p and a, and its sector DAO getter is typed to a concrete class rather than to a DAO interface. Please make it use the real library names with its behaviour unchanged. It should still start with readiness unset, mark itself ready once the database is first created, and drop and recreate data on a schema mismatch. Until this is done the data layer cannot compile or be maintained.

Today RealtimeDatabase keeps its readiness flag in a field whose type is the unclear p, and markReady sets it through a method called a. The builder callback overrides a method also named a, and the builder chain calls another a before build. None of these names belong to the public androidx surface, so the class probably does not compile alongside the view model and DAOs, which are moving to the real names too. From how each is used I can map them. The flag is a MutableLiveData<Boolean>. The callback hook taking a SupportSQLiteDatabase is onCreate. The builder option that has no arguments is fallbackToDestructiveMigration. The flag setter is postValue, not setValue.

The setter choice needs care. The comments say markReady is queued on the instance's single executor thread by the open callback. That is a background thread, and setValue would throw off the main thread. postValue delivers on the main thread, and since the flag only ever goes to true, coalescing of posts does no harm. The destructive fallback also stays. This is a realtime snapshot cache, so losing rows on a version bump is acceptable, whereas writing migrations is a separate decision.

getSectorDao currently returns the concrete JudgeIndicatorSnapshotDao. Room expects an abstract DAO getter to return the DAO type, and that concrete class now implements JudgeSnapshotDao2, so the getter should return JudgeSnapshotDao2. Callers of getSectorDao may depend on concrete members and still need a look. A test should check three things. A freshly created database reports the flag as unset and then observes true after onCreate. Posting from the executor thread does not throw. getSectorDao returns a working JudgeSnapshotDao2.